The UI tests sign members in with fixed mobile numbers from the 13800000xxx range. Every test in the suite should switch to the 13923000xxx range, keeping each test's own suffix, so the fixture numbers sit together in one consistent block.

In this test, `theNicknameGivenIsKeptForTheMember` signs a member in through `SignInRig.signIn("13800000071", "101")`. It then checks that `server.user` for that same number holds "小明" as its `memberName`. The other sign-in, cart, shop, binding and password tests use the same 13800000 prefix, each with its own two-digit suffix. I want the whole suite on the 13923000 prefix. The reason is probably to keep fixture numbers away from a widely used placeholder block. A shared rig could also be checking or seeding that range, which would still need a look.

I keep each suffix (71 here, and 11 to 14, 31, 41, 51 to 53, 61, 81 elsewhere) so tests stay distinct and don't share server users. Inside one test, every use of the number has to match: sign-in, `addUser`, `smsCode` lookups, JSON payloads and `server.user` lookups. A mismatch would make lookups return nothing or sign in a different member. The deliberately short ten-digit input in the password test gets the same prefix so it still triggers "手机号码少于11位". The assertions themselves stay the same, and the tests should pass exactly as before.